When a different conversation is picked from the fast-reply list in the chat widget, the message input stays tied to the user the chat was first opened with, so drafts and typing land in the wrong conversation. A new intent with no valid form, or one for the same user, should leave the current conversation fully intact. A voice panel that is not laid out yet should not crash the widget.

Today `onNewIntent` writes the result of `getParam()` straight into `userForm` before deciding whether to act. A bad param sets it to null, and a same-user intent swaps in a fresh object, yet both cases then return as if nothing changed. Code that reads `userForm` later, such as the `chatInput.setUserIds(userForm.userid, ...)` call with no null check in the chat-selection path, can then hit a null form. That same call is also wrong when nothing is null. When a chat is picked from the list, the presenter switches users, but the input is still bound to the original `userForm.userid`. So I'll parse into a local `newForm`, return early on null or when its id matches `presenter.getUserId()`, and only then assign `userForm`. In the selection path I'll bind the input to `chatListDM.getUserId()`, the conversation that was actually chosen. I prefer that to re-syncing `userForm` there, which would blur what the field means.

Separately, the voice-overlay guard accepts a null `location` but then logs `location[0]`. That throws in exactly the case the guard exists for, so the log should print "null" in that case. A test should open a chat with one user, select another user's `ChatListDM`, and check that both the presenter's user id and `chatInput.sceneId` now equal the second user's id. The test reads `presenter` and `chatInput` from the widget, so I need to check that both are reachable from a test.